On the points history screen, when a later page comes back from the server without a list, the screen fails at the point where it appends the new items. A page with no list should instead end load-more just as an empty page does. The items already shown and the point total should stay on screen.

Today `updateData` sets the point total and then branches. On page 1 it replaces the adapter's data and finishes the refresh. On later pages it calls `adapter.addData(pointsInfo.getData_list())` and then checks `getData_list().size() == 0` to decide between `loadMoreEnd` and `loadMoreComplete`. If the server omits the list, the size check throws on null, and the `addData` call may fail on null as well. I'll append only when the list is non-null, and treat null the same as empty, so both end load-more. The referral records screen gets the same guard, so the two screens handle this case the same way.

I'm also dropping `private` from `refreshLayout` so tests can reach it. A test should answer page 1 with one item and page 2 with no list. It should check that the page-2 request is made once, that the adapter stops loading, and that the one item is still there.